The product-list filters panel is not usable yet. Its Koin definition sits only in the pending service module, and the factory behind it does not line up with the current filters view model. The declared return type is wrong, the parameters helper call is stale, and the last constructor argument is the checkout listener, which the view model does not accept today. I want the filters panel resolvable through the normal service module so that it offers the shop's filters for the current list, and so that a confirmed choice reloads the list and is reported to the listener.

Today `ProductListViewModelFactoryDefinition` declares itself as producing a `FiltersViewModel`. It fetches the activity-scoped `ProductListViewModel` through a `KoinViewModelFactory`, or falls back to an unstored root-scope instance when no activity is available. It then builds a `ProductListFiltersViewModel` with Kotlin named arguments. That view model is a Java class, so named arguments cannot be used on its constructor. Its last parameter is a `ProductListTracker`, while the factory passes a `ZenvoVoListener` from the calling scope. The parameters come from `ContextConfigProvider.parametersFor`, which I am replacing with `createConfigProvider` in both the activity path and the fallback path. I still need to check that `createConfigProvider` takes the same arguments. The registrations in `ServiceModulePending` already expect a `ProductListFilters`, so the factory's signature has to say `ProductListFilters`.

My plan is to change the declared type to `ProductListFilters`, which is probably the interface `ProductListFiltersViewModel` implements. I will pass the five constructor arguments by position, in the Java order: list view model, filter store, domain-to-UI mapper, UI-to-domain mapper, listener. The listener parameter in the view model becomes `ZenvoVoListener`. When the confirmed selection differs from the old one, it calls `onItemsChanged`, and then reloads through `loadProductList` with mask 27, which passes only the filter list. I will keep resolving the store, mappers and listener from the calling scope rather than the activity scope, as the existing comment says. The fallback on any exception stays as it is. I will then move both registrations, the unnamed one and the one named "Platform"-prefixed, from `ServiceModulePending` into `ServiceModule`. The panel also needs the filters the shop offers, so the contract gains an accessor that `ProductListViewModel` derives from its last `ProductListData`.

A Robolectric test should build a real `ProductListViewModel` whose data offers one toggle filter, then load a category and open the panel. It should assert that the store shows that filter unselected. After selecting it and confirming, the test should assert that the list's selected filters equal the chosen domain item and that the listener recorded the change.